The login screen has three holes. If the staff database is missing, the error dialog appears, but pressing the authenticate button afterwards still tries to log someone in and can crash. A staff member with no PIN stored, or a person ID that does not exist, is let in by confirming an empty PIN. Other apps that open the mailbox for a given person skip the PIN check entirely, even when PINs are in use and that person is not the one signed in to BoS&S Mobil. Each case should refuse or ask for the PIN. The tests should prove that.

In main today, the authenticate button takes the person at the spinner's selected position without checking it. When the staff database is missing there are no entries, so the position is probably -1 and the lookup fails. The PIN dialog compares the typed value with a string that starts as "". If the database has no PIN for the person, or no row at all, an empty entry matches and the mail view opens. When the activity is launched with a PersonID extra, that ID is taken as the login with no PIN prompt. This holds even when PIN use is on and the ID differs from the user remembered in LastChoice.

In main, I guard the button so it does nothing when nothing is selected. I start the comparison value as null and accept the PIN only when one was actually read. For an external PersonID that differs from personalId while getPinOptions() is on, I route through startMail so the PIN dialog appears, and then return early. I could have special-cased an empty PIN string instead. Using null covers a NULL column and a missing row in one rule, so I prefer it. The same pass also closes a cursor that leaks in main and databases that leak on error paths in ConfigScreen and SoapService. The LastChoice read now checks moveToFirst before reading. That matters when the table is empty.

LoginTest has to pin each of these down. In the missing-database test I keep the activity returned by launch, tap btnAuthenticate, and assert that no activity was started. For the missing PIN, I create the staff database and set PIN to NULL for ID 1 through a direct SQLiteDatabase connection. Then I tap authenticate, confirm the empty dialog, and expect "Die PIN ist nicht korrekt.". I repeat this with a PersonID of 9, which is probably not in the generated staff data. Nothing may start in either case.

The third test uses StaffDatabase.create(1, 3), which I expect turns on PINs and records person 3 as the BoS&S Mobil user. The test should check this before relying on it. A prepared-message launch for person 2 must show "Bitte geben Sie Ihre PIN ein." and start nothing. A launch for person 3 must open MailView with PersonalID 3 straight away, so the signed-in user still gets the existing shortcut.